The route-tracking code reads the closest-point result through an unclear helper type whose fields are named only `b` and `d`. Nothing at the call site says which one is the matched point and which is the distance. That helper is being dropped across the project. The closest-point lookup should return a plain pair of location and distance, and the off-route check and route trimming should keep working exactly as they do now.

Right now `updateRoute` takes the closest-point result and looks up `it.b` in `routePoints`. If `it.d` is greater than `routeThreshold` (50.0), or the point is not found, it calls `findAndUpdateDriverPoint` and refetches with `getDirections(points, false, currentBearing)`. Otherwise it keeps the `safeSublist` from the matched index to the end, then adds the flagged current position to that list. `getClosestPoint` is changing to return a pair of location and distance, so here I switch `b` to `first` and `d` to `second`, including the KDoc and the inline comment. I keep the threshold, the comparison and the branch order as they are. For an empty route, `getClosestPoint` still returns a distance of twice the default. That is above the threshold, so the refetch path still applies.

While touching this, I make the trimmed list a separate mutable copy with `toMutableList()`. The code calls `add` on it right after trimming, and `safeSublist` probably gives back a read-only list, or a view over the old list. A test should check three things: a match beyond 50 triggers a refetch without animation, a point missing from the list does the same, and an in-range match at C on [A, B, C, D] gives [P, C, D].